The geocoding helper in CreateRequestUserInput is named getDropAddress, yet it returns the address for any pin. Callers elsewhere, such as AddLocationScreen's pickup field, use it too, so the name misleads readers. Give it a name that matches its general purpose, with no change in behaviour.

Today getDropAddress takes a latitude and longitude and builds a Geocoder with the default locale. It returns the first address line, or an empty string when nothing is found or an IOException is thrown. Nothing in it is specific to drop-offs. AddLocationScreen calls the same-named helper to fill mEditFromAddress, which is the pickup field, so the name is simply wrong. I am renaming it to getPinAddress and updating the getAddress Javadoc, which calls it "the same as" the old name. The body stays exactly as it is.

Another way would be to merge it into getAddress, since the comment says the two behave the same. That would touch more call sites and risks subtle locale differences, so I am keeping the change to a rename. Every caller of the old name needs updating. The AddLocationScreen pickup geocode needs it, and probably the drop geocode near line 1376 too. I should search the whole project for getDropAddress. In AddLocationScreen I am also dropping the misleading "Name" suffix from the marker fields. The build compiling is the main check.